The match "all events" screen still relies on the old analytics helper, the old match-data constants class, the old year-list listener and the radio group widget's old package. The rest of the match-data code is moving to the shared statistics manager and the reorganised packages, so this screen should follow. Without that it stays tied to pieces that are being retired. League clicks should still be reported with the league id. Picking a season or a second-level section should still reset per-league state. The season picker should keep filling from the child fragment's year list.

Right now this fragment reports a league-tab click through AnalyticsUtils.trackEvent with MatchDataConst.EVENT_LEAGUE_CLICK and the "league_id" pair. Choosing a season from the ShowToDownMenu calls MatchDataConst.recordLeague with the current league id. A change on the second-level MyRadioGroup calls MatchDataConst.recordSection with the league id and the section id. The class implements YearListListener so the child fragment can hand back its year list. It imports TeamPlayerYearBean from the matchdata bean package and MyRadioGroup from the app's widget package. Other match-data files are moving off these same pieces. The two standings row holders and the basketball series cell now go through StatisticsManager.getInstance().onEvent. The sibling all-event fragment now implements MatchDataYearCallback and takes MyRadioGroup from com.lorlator.widget. This file has to line up with them, or it fails to compile once the old classes go.

Most of the work is mechanical. I swap the analytics import for cn.com.galvevio.sports.model.StatisticsManager and take TeamPlayerYearBean from the match_data bean package. The year interface becomes MatchDataYearCallback from the matchdata.request package, the same one the sibling fragment uses, and MyRadioGroup comes from com.lorlator.widget. The EventParamBean and MatchAllEventConfigBean imports here still point at the matchdata bean package. I leave them as they are, but I should check that they still resolve. MatchDataYearCallback probably declares the same callback method YearListListener did, since I'm not changing that method's body. The compiler will confirm that. The onCheckedChanged override has to match the relocated MyRadioGroup.OnCheckedChangeListener. The sibling fragment had to drop a fully qualified old type from its signature, so I should look at this one too.

The two recording calls go onto MatchDataCache. Choosing a season calls clearCacheByLeague with curFirstNavSelectLid. A section change calls clearCacheByLeagueAndType with the league id and curSecNavSelectId. The arguments and the call sites don't move. The clear still runs before the new season is stored, and before curSecNavSelectInfo is rebuilt from the section's items. So whatever depends on that state sees the reset before the new selection is applied. I don't write a new helper, because the cache type already owns this per-league and per-section state.

The league click becomes StatisticsManager.getInstance().onEvent with an event key, an empty second argument and the "league_id" pair carrying firstNavEntity.leagueId. The call stays where it is: after the "first_nav_" prefix check and before the comparison against the current index. A repeat click on the selected league is still reported, which matches the sibling fragment's comment. The event key needs a look. I'm using MatchDataCache.matchKey, but the sibling fragment passes MatchDataEvents.LEAGUE_CLICK for what looks like the same click. If the two screens are meant to report one event, the keys should agree.

Edge cases mostly stay as they are. A null flag, or one without the prefix, still returns early before any event fires. Reading a cast tag from the radio button still assumes the tags were set when the nav was built. Nothing here guards against a missing SubBean, and that's unchanged. Not yet migrated: other callers of MatchDataConst, YearListListener or the old MyRadioGroup, and whatever layout XML refers to the widget by its old class name. A stale XML reference would fail at inflation, not at compile time, so that's worth a search.

A test should pin down four things. A league tab click reaches StatisticsManager once with "league_id" and the tapped entity's leagueId, including when it's already selected. A season pick clears the cache for the current league before updating mSecNavTimeTv and curSeasonSelect. A radio change clears by league and section id and rebuilds curSecNavSelectInfo. Year data from the child fragment still fills the season picker.